The EsSearchService code carries small bits of redundant Java that make it noisier to read and maintain. In the aggregation handling, a map is created and then immediately overwritten by the parse result. In the max-value helper, a BigDecimal is kept in a local variable only to be returned on the next line. In the client-building code, the Node is wrapped in pointless parentheses in each of several places. I want these spots tidied so the code reads plainly, with no change in behaviour. The same duplicated service elsewhere should get the same tidy-up.

Today executeAggResult builds a new HashMap, assigns it to aggregationResult, and then reassigns that variable to whatever parseAggregation returns for that map. The first assignment is pure ceremony, and static analysis probably flags it as a dead store. I can pass a fresh HashMap straight into parseAggregation and declare aggregationResult from its return value. That is equivalent as long as parseAggregation fills and returns the map it is given, or returns another one, because the caller only uses the return value either way. The max helper is in the same state. In the branch where max is not infinite, it stores new BigDecimal(max) in a local and returns intValue() on the next line, so I can return new BigDecimal(max).intValue() directly. The isInfinite check stays as it is, so infinite values still give 0. The fallthrough return 0 also stays.

The three client-building methods each map clusterNodes entries to HttpHost and return (new Node(httpHost)) inside the lambda. The parentheses do nothing, so I am dropping them in all three places. The splitting on ":", the port parsing, the schema lookup and the later RestClient.builder call all stay as they are.

A parallel copy of EsSearchService elsewhere has the same dead-store and temporary-variable patterns, so I am applying the matching edits there too, keeping its comment that the aggregation map is appended last. This is a behaviour-neutral refactor, so existing tests should still pass. A useful check pins that the aggregation map is still the final element of dataList, and that max still returns 0 for infinite values and the truncated int otherwise.